A few helpers carry throwaway local variables that only hold a value so it can be returned on the next line. In `processCellTypeExcel` and the date-formatting helper in `PubMethod`, that makes the code noisier than it needs to be. Tidy them so the value is returned directly, with behaviour exactly as it is now.

In `processCellTypeExcel`, `cellValue` is declared as null at the top. Its only use is the numeric branch, which stores `String.valueOf(srcCell.getNumericCellValue())` into it and returns it on the next line. The date branch returns `getDateCellValue().toString()` directly and the string branch returns the rich string, so the variable adds nothing. I drop the declaration and return the expression in the numeric branch. The result is still text like "1.0" or "2.01607E12", as the comment says. The other branches keep their returns.

`PubMethod` has the same pattern: `res` holds `f.format(date)` just to return it. I inline that too. The empty-string return for the earlier guard and the `SimpleDateFormat` construction stay as they are. I'm not restructuring the chained `if` blocks here, since that is a separate cleanup. Existing tests on numeric, date and blank cells, and on date formatting, should pass unchanged.